Several chart views, including the inverter analysis view, configure their line charts through cryptic members such as `description.a`, `xl.t`, `leftAxis.o(5, true)` and `mLineChart.a(...)`. The dashed grid renderer and the zoom reset do the same, and the selection adapters are driven through explicit setter calls. Nobody can tell what any of these lines does without digging. The code should use the chart library's and the adapters' readable, named properties and methods instead. Every chart must look and behave exactly as it does now, so the views can be maintained and kept in step with the libraries they use.

The inverter analysis view builds an MPAndroidChart line chart almost entirely through one- or two-letter members. I can't read what `leftAxis.u = false` or `xl.j_2 = ...` means, and I can't search for it. The dashed renderer tests `mYAxis.a` and `mYAxis.t`, calls `mTrans.g(positions)` and clips against `mViewPortHandler.b`. The zoom reset pokes `viewPortHandler.g`, `.e`, `.a` and `.n`. The other views that share the dashed right-axis renderer, such as the battery and power report views, use the same naming, so the whole group has to move together.

The fix is a rename, not a redesign. I'll map each opaque member to the library's named API from how it is used. The renderer guard becomes `isEnabled` and `isDrawGridLinesEnabled`, the clip rect becomes `contentRect` and the inset becomes `gridLineWidth`. The axis flags become `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels`. The style fields become `axisLineColor`, `textSize`, `yOffset`/`xOffset`, `textColor`, `typeface`, `axisLineWidth` and `spaceTop`. Position becomes `position`, and `mLineChart.a(AxisDependency.RIGHT)` becomes `getTransformer`. The arity tells me which label-count call is which. `o(8, true)` becomes `setLabelCount(8, true)`, and the single-argument `n(8)` becomes `setLabelCount(8)` without forcing. `J = 45f` becomes `labelRotationAngle`, and the `r`/`l(1f)` pair becomes `isGranularityEnabled` and `granularity`. I could wrap the old calls in small helpers with readable names, but that only hides the problem, so I'll call the real API directly.

The zoom reset is the risky part. It reaches into chart internals, so I'll name what it touches. `chart.A` becomes `mFitScreenMatrixBuffer`, the matrix source becomes `matrixTouch`, the value buffer becomes `valsBufferForFitScreen`, and the final call becomes `refresh(matrix, chart, false)`. The two scale writes become `setMinimumScaleX(1f)` and `setMinimumScaleY(1f)`. The comments there say "reset zoom to 1", and I'll have to check that the minimum-scale setters match what the old fields did. The `viewPortHandler: k_2` type annotation keeps its unclear name for now and still needs a look to confirm it resolves to the viewport handler type.

Kotlin nullability changes once these become real library members. `mTrans` comes through as a platform or nullable type, so `pointValuesToPixel` needs `mTrans!!`. That is fine inside `renderGridLines`, because the renderer is always built with the chart's transformer. The adapter side moves to property syntax as well. `setListData(...)` becomes assignment to `listData`, `setSelectIndex(-1)` becomes `selectIndex = -1`, and the dialog's `setMCenterIndex(-1)` becomes `mCenterIndex = -1`. That only compiles if the base adapter and the dialog expose those as Kotlin properties. The same holds for `BaseBindViewHolder`, whose binding accessor turns into an overridable `binding` val in `SystemDataItemAdapter`, and for `CircleBarView.maxNum` in the battery view. Every subclass of those bases has to follow in the same change.

I need to keep behavior exactly as it is. The right axis still draws its labels and grid lines off, with the dashed renderer installed only on it. The dashed loop still skips the first and last positions. The x axis stays at the bottom with 8 forced labels in setup. After data loads it gets 8 unforced labels at 45 degrees with granularity 1. The center list reset still clears the selection before the new group loads, and an out-of-range index in `onFirstClickedGetData` is still ignored.

The first check is that the project compiles against the library with no leftover short members. After that I want visual checks. Dashed horizontal lines should appear on the right axis without the top and bottom ones, and the axis label count, offsets and colors should be unchanged. After a zoom and new data, the chart should return to scale 1 with no pan. Selecting a new first-level group should clear the center check mark.